Composable lambdas in the UI code are built through an opaque helper, R.f.b, and typed as R.a_2. A reader cannot tell from these names that the value is a remembered composable lambda keyed by a group id. Rows in the app list, filter chips, permission headers, menus and dialogs all repeat this pattern. I want them to use a readable, descriptively named factory and type. The group keys and runtime behaviour must stay exactly as they are.

In LazyListItemContent, each list row builds two composable pieces, a label and an icon. For each piece it passes a fixed integer key, a content object (LabelContent or IconContent) and the composer to R.f.b, and stores the result as R.a_2. The two variants differ in the keys, such as -1940144180 against 761696743, and in the last argument passed to LabelContent and IconContent. The same call shape appears in FilterBadgeItem, PermissionsContent, MenuContentLambda and AppUtils. So this is a naming problem spread across the codebase, not a bug in one place.

I plan to route every call through ComposableLambdas.composableLambda and type the results as ComposableLambda. I will not put a local alias in each file, because that would scatter the fix. Each call keeps its key literal and argument order unchanged. Compose matches groups by these keys, so changing any of them would change recomposition and remembered state. I also leave the surrounding Q/p group calls and the remember logic around $composer.h(ai) alone. The new type has to be accepted wherever R.a_2 was consumed. AppUtils.pinnableItem's content parameter changes, and the AppMenuLabels fields used by MenuContentLambda probably need the same retyping. Callers I have not checked still need a look.

A test should compose a row in both variants and confirm that the label, icon and selection state (matched by ai.id) render as before. Ideally it should also confirm that state survives recomposition, which shows the keys are still stable.